The list screens all call setFullState(1) on their adapters. The bare 1 says nothing about which full-screen state it picks, so readers must look inside the adapter library to learn it. Each call should name the state it asks for, with no change in behavior.

In AuctionChildFragment.initView, the adapter is built and then set up with setFullState(1) before setPageSize(10). The literal hides its meaning. The same line also appears in ProductChildFragment, ShopCollectActivity, LegisticActivity, ShopOrderListChildFragment, ShopHomeChildFragment and BrowerRecordsActivity. I plan to point each of these at a named constant, BindAdapter.FULL_LOADING, in the recyclerview package of the adapter library. That means importing BindAdapter in each file. I prefer the library's constant over a local constant per screen, which would just copy the magic number seven times and could drift from what the library really expects.

Before I replace anything, I need to confirm that FULL_LOADING really equals 1. It probably does, but if it doesn't, the starting state on every screen would change without warning. I also want to check whether other callers pass other raw values to setFullState. The page-size lines and their comments stay as they are. A test should show that each adapter's full state right after initView is still the same as it was with the value 1.